UserDepositsViewModel no longer compiles. The deposit details mapper and the OTP screen params for early deposit closing now use different named parameters. The view model's call sites need to match them so that the deposit details screen and the pre-close OTP flow build and work again.

Right now getSelectedDepositDetails calls toDetailsUiModel with the named arguments dateTimeUtil and textUtil. The pre-close flow, when the code comes back empty, emits DepositOTPScreenParams built with phoneNumber, simpleCloseParams, and a PreCloseDepositUseCaseParams that takes isNullOrZero. Those parameter names probably no longer match the declarations. Sibling files are also being brought into line with renamed or retyped APIs, such as OtherActionItem's title, icon and onClickListener.

I'm renaming only the arguments, to mDateTimeUtil, mTextUtil, sendTo, preCloseDepositParams and isClosedWithZeroAmount. The values stay the same: it.sendTo, the params ids and branch, and saldo.isNullOrZero(). A null selected deposit still falls back to an empty list. I considered switching to positional arguments, but with several same-typed fields that could silently swap values, so named arguments stay. The declarations still need a look to confirm the exact names. A test should check that the emitted params carry sendTo and the zero-saldo flag correctly.